The object name adapter uses names that say nothing about what they hold. The unfiltered source list is called data1. The checkbox in the view holder is called ofernamer. The filter loop variable is androidVersion, though it holds an object entry. The employee adapter has a similar problem: its object view field is misspelled ojectname. Anyone reading or changing the filtering code has to work out what each name means. Please rename these to clear, descriptive names. Behaviour, layouts and view IDs must stay exactly as they are.

The adapter keeps two lists. The constructor sets both to the same incoming list. data is what onBindViewHolder reads. data1 is what the filter reads as its unfiltered source. When the constraint is empty the filter uses data1 as is. Otherwise it builds a new list of entries whose lowercased name contains the lowercased query. The existing comment already describes data1 as the unfiltered source, so I rename it allData and update that comment to match. The loop variable androidVersion is probably left over from a tutorial and has nothing to do with this domain, so it becomes object. The holder's CheckBox field ofernamer becomes objectname, which is what it displays.

I am renaming only the Java fields. The layout ID R.id.ofernamer stays as it is. Changing it would mean editing the XML and any other code that might reference that ID, which still needs a look, and the point here is readability inside the adapter. So the holder will assign objectname from findViewById(R.id.ofernamer). That mismatch is a little odd but harmless. In EmployeAdapter the field ojectname becomes objectname. That one is only a typo, and it already binds R.id.objectname, so field and ID now line up there. Both holder fields are public, so I need to search the project for any outside access to holder.ofernamer or holder.ojectname and update it. Otherwise the build breaks.

No logic changes. The filter still assumes every getName() is non-null, as the comment says. The empty-query path still hands back the shared list reference rather than a copy. Both stay as they are on purpose, to keep this a pure rename. For testing, the existing behaviour is what to pin down. An empty query returns every item. A query matches names case-insensitively by substring. Each bound row shows getName() in the checkbox, and each employee row still shows the object id. A successful compile confirms no stale references remain.